The user configuration setters for height, weight, date of birth, sex and handedness are called through unclear one-letter overloads, so callers cannot tell which field they set. Callers should use descriptive setter names, with unchanged behaviour, so mistakes are easier to spot.

Today `SHNUserConfiguration` is filled through `b(Integer)`, `a(Double)`, `a(Date)`, `a(Sex)` and, elsewhere, `a(handedness)`. Which field gets written depends only on the argument's type, so a reader has to know that `b` is height and that each `a` overload means something different. I am switching every call site to `setHeightInCm`, `setWeightInKg`, `setDateOfBirth`, `setSex` and `setHandedness`. This touches the scale, Moonshine and user-input paths as well as this pairer. Any remaining callers of the old names also need updating.

Behaviour must not move. Each call keeps the value it passes now, the `(int)` truncation stays, and any gender other than Male, including null, still maps to Female. With clear names, though, this pairer visibly sends `weight` to the height setter and `height` to the weight setter. The Moonshine presenter sends muscle mass and body-fat values the same way. These mappings need a separate look.

A test should check that the same configuration fields get the same values as before. That includes the truncation case and a null gender.